Several view-building spots across the codebase use raw numbers for layout sizes, gravity and RelativeLayout rules, such as -1, -2, 8388611, 20 and 15. Readers cannot tell what these mean without looking them up, and they are easy to get wrong. Replace them with the framework's named values everywhere they appear, without changing how anything is laid out.

In the track view's onCreateViewHolder, the row's RecyclerView.LayoutParams is built from -1 and -2. The title TextView gets gravity 8388611, and its RelativeLayout params are created from -2, -2 with addRule(20) and addRule(15). Those numbers are the values of MATCH_PARENT, WRAP_CONTENT, Gravity.START, RelativeLayout.ALIGN_PARENT_START and RelativeLayout.CENTER_VERTICAL. I will swap in the named constants, which means importing android.view.Gravity. Because each constant has exactly the same value as the literal it replaces, the layout does not change.

I am keeping the start-relative forms, Gravity.START and ALIGN_PARENT_START, rather than LEFT or ALIGN_PARENT_LEFT. Those are what the numbers actually are, and switching would change how right-to-left locales behave. The "title" tag that onBindViewHolder looks up stays untouched. The same cleanup applies to other adapters, dialogs, activities and the floating view setup, and the span flag 33 probably maps to Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. A test, or a quick check, should confirm that each named constant equals the literal it replaces, and that the track cell still fills the width with its title aligned to the start edge and centred vertically.